Every page loaded in the browser, in a tab or in Window browsing, is handed a native "HtmlViewer" object it can call. Any site can then write whatever it likes into the app's saved HTML copy. Pages should get no native object at all, yet the app should still keep each finished page's HTML. Secure pages should also stop loading plain-http content.

Right now `configureWebView` registers a `JsHtmlBridge` named "window" with `addJavascriptInterface` as "HtmlViewer", and `PageLoader.initialize` registers a second one under the tab's tag. When a page finishes, the client runs a `javascript:` URL that calls `window.HtmlViewer.sourceHTML` with the document's markup. The object stays on the page for its whole life, so any page script can call `sourceHTML` with arbitrary text and overwrite `cacheDir/<name>.html`. I'll make the bridge a plain field on the controller, `htmlBridge`, set to the "window" or tab-tag instance. The client will read the markup with `evaluateJavascript` and pass the result to it. That result arrives JSON-encoded, so I decode it with `JSONTokener`. I hand it on only when it is a String; a null or a parse failure keeps nothing.

In `JsHtmlBridge`, `@JavascriptInterface` and its import go. The class comment and the note about the JavaScript thread must change, since the page no longer calls it. Separately, the mixed-content mode moves from always-allow to never-allow. A test should check three things: that no "HtmlViewer" interface exists, that the mode is `MIXED_CONTENT_NEVER_ALLOW`, and that a JSON-quoted callback value ends up decoded in the tab's cache file.